In the settings screen's result handling, the nickname returned from the rename screen sits in a local variable called "string". The name says nothing about what it holds. It should be named for what it is, so the nickname update path reads clearly.

When the settings screen gets a result with request code 3, onActivityResult checks that the data intent is not null. It reads the "nickName_changed" extra into a local called string. That value goes to the nickName view as plain text and is Base64-encoded with CommonUtils.encodeBase64 before going into userData.setUserName. A null intent leaves the name unchanged. The logic is fine. The problem is that "string" names only the type, so a reader has to trace its use to learn it is the new nickname. This matters most because the same value takes two forms, plain in the view and encoded in userData.

I'll rename it to changedName in its declaration and at both uses. Behavior doesn't change: same extra key, same null guard, same encode call. I'm keeping the local rather than calling getStringExtra twice. The existing comments about the null intent and the plain-versus-encoded split stay as they are. In the same pass I'm giving the TextWatcher parameters in TickActivity meaningful names instead of i, i1, i2. No new test is needed beyond checking that a returned nickname still shows in plain text and is stored encoded.